The group buy detail screen can crash once the user has left it. The product and terms-and-conditions WebViews report their content height through a JavaScript bridge. If that report arrives after the fragment is detached from its activity, for example because the user backs out while a page is still loading, the app throws a NullPointerException. Separately, the scroll listener that shows and hides the "scroll to top" button stays registered after the fragment's view is destroyed. It keeps the old view hierarchy alive. Leaving the screen mid-load should be harmless and should leak nothing.

Right now `resizeTNC` and `resizeTheProduct` in the JavaScript interface call `getActivity().runOnUiThread(...)` directly. The comment notes these methods run off the main thread, so they can fire at any time, including after the fragment is detached. At that point `getActivity()` returns null and the call blows up. In `initViews`, the scroll view gets an anonymous `OnScrollChangedListener` that toggles `ivUp`. Nothing ever removes it, because no reference to it is kept. The `ViewTreeObserver` therefore holds on to the listener, which holds the fragment and its views, beyond the view's lifetime.

For the bridge methods, I read `getActivity()` once into a local `Activity`, return early if it is null, and post the runnable to that same reference. Reading it once matters: calling it twice could still race between the check and the use. Skipping the resize is fine because nobody is left to see the WebView. I keep the existing try/catch inside the runnables. I could check `isAdded()` instead, but the local null check protects exactly the value being dereferenced. That needs an `android.app.Activity` import.

For the listener, I store it in a field, `scrollChangedListener`, and register that stored instance. I override `onDestroyView` and remove it there, before calling `super`. I don't use `onDestroy`, because the view can be torn down while the fragment instance lives on in the back stack. Edge cases: `onDestroyView` can run when `initViews` never got far enough to set the scroll view or listener, so I null-check both. The scroll view's `ViewTreeObserver` may no longer be alive, and calling remove on a dead observer throws, so I check `isAlive()` first. A dead observer has already dropped its listeners anyway.

Tests should cover two things. First, calling either bridge method while `getActivity()` is null does nothing and does not throw. Second, after the view is destroyed, scroll events no longer reach the listener, and destroying a view that was only partly initialized does not crash.